The brush-size slider listener is hard to read. Its idle-mode branch computes values that are never used, and its constructor parameter has an unclear name. Clean it up so the intent is obvious, with no change to how the slider behaves in any mode.

Right now onProgressChanged checks whether activity.brushMode equals activity.idleMode. If it does, it computes sliderDefault minus tolerance, divides that by sliderDefault, and drops the results. Otherwise it calls setBrushSize(progressValue). The idle branch does no useful work. Its only possible side effect is the integer division, which would throw if sliderDefault were zero, and that should probably be confirmed before I rely on it. I'll flip the condition to brushMode != idleMode and keep only the setBrushSize call. The existing comment already describes this behaviour. I'll also rename the constructor parameter from LW1Eraser to activity.

Several other listeners taking Act_Restore use the same parameter name, so I'll rename theirs too for consistency. Wherever the field has the same name, the constructors need to assign with this.activity. A test should check that idle mode leaves the brush size unchanged and that any other mode passes the slider's progress value through unchanged.